Three problems on the settings screen need regression tests in the settings test class. If the user opens the birthday picker, cancels, then opens it again, the chosen date is ignored. With the attribute block turned off (attr_use = 0), the favorite-shop frame gets a different width than the other sections instead of spanning the section. And leaving the screen right after opening it, before its delayed layout runs, leaves the "読み込み中…" spinner on screen. Each case should be covered so it cannot come back.

The fragment fixes are going into SettingFragment. In this test class I want each bug pinned from the user's side. The birthday picker applies a date only while isBirth is true. That flag is set once when the screen is built and cleared by cancel, so a second opening accepts nothing. I am extending the existing birthday test rather than adding a new one. The steps are: click the field, press the negative button on the latest DatePickerDialog, settle, click again, then pick 1990-01-05 through the same steps the test already uses. The existing assertions then prove the pick after a cancel was saved.

For the favorite frame, the FavoriteChangeFrame width comes from bmp.getWidth(). When the attribute block is off, bmp probably holds the arrow icon, so the frame shrinks. I measure the frame's width with the default settings, set attr_use to "0" on the fake server, restart as the same user and reopen settings. Then I assert the width is unchanged. Comparing against the first run avoids hard-coding a pixel value, and it shows the width no longer depends on the attribute setting.

For the spinner, the layout runnable is posted and calls do_layout and show_spinner(false) even when the fragment is already detached. That probably fails before the spinner is hidden. To reproduce it, I move to settings, idle the main looper just once with ShadowLooper so the screen opens but the delayed layout has not run, move home, settle, and assert that "読み込み中…" is absent from the device texts. Using device.settle() too early would run the layout and hide the race. That needs imports for ShadowLooper and FavoriteChangeFrame.